The "levels format error" message hardcodes 0x3F as the upper bound for offset levels in more than one place, apart from the check that actually validates the value. The reported maximum should always come from the same definition the validation uses, so the two cannot drift.

Right now CmdLineService parses the levels option. A NumberFormatException, whether from non-numeric text or an out-of-range number, throws a ParseException with "cmd.parser.levels.format_error", the raw text, and the literal 0x3F. A parsed value that fails AbstractCompressorRequest.isValidOffsetLevels throws the same thing. ExternalService repeats the literal for requests read from stdin. The valid range is decided in isValidOffsetLevels, but the number shown to the user is typed out separately. If the limit ever changes, the message will state the wrong bound.

I'll expose the bound as AbstractCompressorRequest.MAX_OFFSET_LEVELS and pass it wherever the message is built. I don't want a separate constant in CmdLineService, because that would just move the duplication. isValidOffsetLevels should probably use the same constant too, and that needs a look. Messages.getMessage gets the same arguments as before, so the text is unchanged. A test should feed a non-numeric level and an out-of-range level through both paths and check that the message names MAX_OFFSET_LEVELS.